The favorites toggling code, and the fragment and adapters that read the stored favorites, call helpers with unclear names for JSON conversion, equality checks and null checks. Examples are k.f.d.q_2 with methods f and b, a bare field b on AssetListTypeToken, and m.g.a.b.a and m.g.a.b.d. Nobody can tell what these calls do without digging, which makes the favorites logic hard to review or change. The code should use the well-known Gson and Kotlin runtime calls, so that it reads plainly. Stored favorites and the add/remove behaviour must keep working as they do now.

FavoriteToggler seeds or updates the "favorite" preference. When nothing is stored, it turns the single item into a JSON string and saves a one-element list. Otherwise it parses the stored list using the type from AssetListTypeToken. It then removes the first entry whose id matches, or adds the item, and writes the list back. A separate path parses the list again and hands it to the listener. All of this works through k.f.d.q_2 (f for serializing, b for parsing), AssetListTypeToken().b for the Type, m.g.a.b.a for id comparison and m.g.a.b.d for a named non-null check. What the code does is fine. The trouble is that those names hide it.

I am mapping each call to the API it plainly stands for. q_2 becomes Gson, f becomes toJson, b becomes fromJson, the token field becomes getType(), a becomes Intrinsics.areEqual, and d becomes Intrinsics.checkNotNullExpressionValue. The other files do the same mapping: FavoritesFragment, AssetListAdapter and AssetAdapter also use e for checkNotNullParameter. Pulling the whole lot behind a new wrapper helper is an option, but it would add one more layer to learn. Using Gson and Intrinsics directly keeps the code recognisable. I still need to confirm that AssetListTypeToken exposes getType(), probably as a Gson TypeToken subclass.

I intend the edge cases to behave as before. areEqual is null-tolerant on both sides, so two items with null ids still count as a match. Matching stays by id only, and the break still removes only the first match. When assetsItem is null, the list is still written back unchanged. The toString() on the toJson result does nothing on a String, but it is harmless, so I am leaving it. If fromJson yields null, the named check throws with the "assetListItem" message. I will keep that in the same place and not soften it here. The logging call u.a.b.a and j.l.d.c in the fragment have unclear names too, but they fall outside the calls I am mapping now.

A test should pin down a full toggle round trip. Adding an item to an empty store should produce a one-element list. Toggling it again should remove it. A duplicate id should only lose its first copy. A stored copy with different field values but the same id should still count as the favorite. The saved JSON should parse back through getType() into AssetsItem objects, and the listener should receive the parsed list.